The base activity class and a few of its neighbours are hard to read. The activity-result callback property has a cryptic name, `oar`, that tells a reader nothing. Error routing compares exception names through needless conversions. There are throwaway locals and one-letter variable names, and a raw integer stands where an intent flag constant belongs. Please clean this up so the code states its intent plainly. Error routing, activity-result dispatch to the activity and to fragments, and the loading overlay must behave exactly as they do today. Any screen that sets the result callback has to keep working.

Right now `BaseActivity` exposes a public var `oar` of type `(Int, Int, Intent?) -> Unit` that defaults to a no-op. In `onActivityResult` the code copies it into a local `handler`, calls that, and then sends the `BaseFragment.BROADCAST_ACTIVITY_DATA` broadcast flagged with `onActivityResult`. The name is unclear and the local copy adds nothing. Reading a var property of function type and invoking it already reads the value once per call, so calling the property directly behaves the same. I'm renaming it to `activityResultHandler`. The no-op default and the order of handler then broadcast stay as they are.

Because the property is public and open to subclasses, renaming it breaks every subclass or caller that assigns `oar`. I still need to search the project for all assignments and update each one in the same change, or the build fails. That matters more here than the rename itself.

In the exception handling, every branch compares `e.error.exception.toString()` against a name such as "UserBannedException", "UserSuspendedException", "UserRejectedException", "CommunityAlreadyJoinedException" or "InvalidTokenProvided". The field is probably already a string, so `toString()` is noise. Dropping it and comparing with `==` keeps the same result. If the field turns out to be nullable, the old code compared the text "null" and the new code compares null directly. Neither matches any of these names, so the outcome is unchanged. I'll confirm the field's declared type while I'm in there. `BaseMainActivity` uses the same pattern with `equals(..., true)`, so I'll clean it there too. The case-insensitive comparisons stay case-insensitive and the exact match on "InvalidTokenProvided" stays exact. That file also assigns `flags = 1073741824`. I'll replace it with `Intent.FLAG_ACTIVITY_NO_HISTORY`, which is what `BaseActivity` already uses for the same three account cases, so this is only a spelling change.

The loading overlay code pulls `window.decorView` into `mDecorView` only to call `findViewById(Window.ID_ANDROID_CONTENT)` on it once. I'll inline that. The guard that ignores a second show while `loadingView` is attached stays, and so does posting through `Handler()`.

Nearby, `CopyVenueField` has parameter names `copyIt` and `needed`, which read poorly. `copyText` and `field` say what they are. `UserVerificationActivity` has one-letter locals `a` for an animation and for a pager adapter, and I'll give those real names. It also has `response?.manager` and `response!!.venues` in `onResponse`. If `onResponse` hands over a non-null response, the `?.` and `!!` are redundant, and I'll check that callback's signature before removing them. The `person as Serializable` cast in `factory` exists only to pick a `putExtra` overload. If `BasicProfile` resolves to the same overload without the cast, then the cast, its `java.io.Serializable` import, and the comment that explains it can all go. I need to make sure the extra is still stored the way `onCreate` reads it back.

A test should pin down three things. First, an activity that assigns `activityResultHandler` receives the request code, result code and data, and the fragment broadcast still fires afterwards with the `onActivityResult` extra. Second, each known exception name still routes to the same destination: `UserSuspendedActivity` with the right `exception_type` extra and the no-history flag, `MainActivity` for "CommunityAlreadyJoinedException", and logout for "InvalidTokenProvided". Third, an unknown name in `BaseMainActivity` still shows the app-is-down toast.